Cancelling one of our future tasks reaches no callback at all. A caller who registered a failure callback is never told that the work will not complete. The wanted outcome is that a cancelled task reports through the failure callback, just as a failed run does.

Today `done()` calls `get()` and handles two cases. One catch forwards its exception to `failureFunction`. The `ExecutionException` catch forwards the wrapper, not its cause. A cancelled task makes `get()` throw `CancellationException`, which is unchecked and matches neither catch. So it escapes `done()` and never touches `successFunction` or `failureFunction`, as the comment there admits. I want cancellation treated as a failure by widening the `ExecutionException` catch into a multi-catch with `CancellationException`. The callback then gets the `CancellationException` itself.

The class only offers success and failure callbacks. A separate cancel callback would mean changing every caller, and callers mostly just need to hear that no value is coming. Failure callbacks now see two exception types, so any that unwrap `getCause()` need a look, since a `CancellationException` probably has no cause. The comments at the top of `done()` and in the catch should say this. A test should cancel a task before it runs and check that the failure callback fires once with a `CancellationException` and that the success callback never fires.